Two problems show up when one server monitors several database instances. First, the IO chart's image map is built once and shared by every instance, so its legend links to top sessions carry the context path, target name and type of whichever instance asked first. Clicking a legend item on another instance's page opens the wrong target. Each instance's chart should link to that instance. Second, the check for "version 10i or higher" only matches versions starting with "10", so newer releases are wrongly reported as older.

`getIOChartImageMap` caches its result in a static field, `s_ioImageMap`. The existing comment admits the cost: the links inside the map are built from `getContextPath()`, `getTargetName()` and `getTargetType()` of the first caller, and every later instance gets those same links. The fix is to make the cache an instance field, `m_ioImageMap`, so it is still built lazily and only once, but per `DBInstance`. I keep the lazy initialisation because the map needs a `ResourceBundle` for `getLocale()` and per-instance link data, and building it on every call is unnecessary. I leave `s_ioColors` static because colours do not depend on the target. The comment about legend order matching the IO series and `s_ioColors` still applies. I also rewrite the cache comment to say the map is built once per instance.

`isVersion10iOrHigher` tests `m_instanceVersion.startsWith("10")`. That is an equality test on the major version, not "or higher", so an 11.x instance returns false. There is already a `getInstanceVersion_gte10()` accessor that this class can call. I delegate to it rather than writing another string comparison. I still need to check that it handles a null version the way the old null guard did.

Tests should confirm two things. Two instances with different target names should get image maps whose legend links differ. For the version check, "10.x" and "11.x" should both count as 10i or higher, and "9.x" should not.